In the carrier list screen, the parameter of `showCarrierList` is called `orgModels`, but it holds `CarrierResponse` items. The name suggests organisation models and misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

Today `showCarrierList` takes a `MutableList<CarrierResponse>` named `orgModels`. It finds the index of the saved carrier by matching `carrierId` against `getSpManager().carrierId`, enables `tvSubmit` only when that index is >= 0, builds a `CarrierAdapter` with the list and the index, stores the list size in `carrierNum`, and hides the loading helper. The logic is fine. The problem is the name, which looks left over from an organisation list and points readers to the wrong domain.

I'll rename the parameter to `carriers` and update its three uses in the body. That is the smallest change that fixes it. Kotlin parameter names in an override don't have to match the interface, so nothing else needs to change. Callers that pass the argument by name would probably warn, though, so the view interface declaration still needs a look and may deserve the same rename for consistency. Behaviour stays the same, including the -1 index case that keeps submit disabled, so the existing tests should pass without edits.